The cancel listener registry no longer matches the reworked cancel-processor and order-serving APIs. Cancel messages no longer carry a validity flag, the order-serving service no longer offers the order service it used, and the type method is no longer inherited. The registry must compile again and behave as before: invalid cancels still drop the order, and valid ones reach their listeners.

Today both cancel hooks pass msg.isValid into notifyListeners along with msg.oid!!. When a message is invalid, the registry calls cancelOrder and removes the order through orderServingService.getOrderService(). The base processor now reads orderId() and removes orders through getOrderCache(), and it clears state with getControlApi(). So getOrderService is probably gone, and isValid probably is too. A message's validity is really whether it names an order, so I'll derive it from the oid: a non-blank oid is valid. The removal will go through getOrderCache(), the same path the base class uses.

getType is declared with override. The parent hierarchy probably no longer declares it, so it has to become an ordinary open fun that keeps returning 1. That keeps subclasses overriding it, but callers that reached it through the base type still need a look. A null oid still throws on the !! before validity is checked, which this change doesn't touch. Tests should cover three things: a blank oid triggers cancelOrder and removal from the order cache; a non-blank oid reaches the registered listeners with the right driver flag; getType returns 1.